The fretboard title section in the inspector still imports its display settings and title command from old locations in the core packages. The rest of the inspector now uses a single shared platform settings class and the fretboard command package. Bring this section in line so it builds and behaves like the others.

Right now FretboardTitleSection imports DisplaySettings from app.core.settings, and createTitleCommand returns a SetTitleCommand from app.core.editor.parts.commands. Other inspector sections are moving to one DisplaySettings in app.platform. That class works out the platform flags from SWT and leaves the layout switches at their defaults. Fretboard edits go through commands under app.editor.command.fretboard, where the tuning change, for example, becomes InstrumentCommand. Keeping the old imports would leave this section tied to packages the others no longer use, and it probably would not compile once they are gone.

The fix is narrow. I swap the DisplaySettings import for app.platform. In createTitleCommand I build a ModifyFretboardTitleCommand with the same element and title arguments. Its constructor needs a check that it takes a Note and a String and is a Command. Any DisplaySettings fields this class reads must exist on the new class. A test should confirm that createTitleCommand returns the fretboard command and that undoing it puts the note's old title back.